In FeedResponseParser, the block that fills in the single-comment fields uses a local named `obj` for the first comment's user details. The name says nothing about what it holds, which makes the nested image condition hard to read next to `jsonObject1`. Rename the local so it reads clearly as the commenter's details. Output must stay exactly the same: `singleCommentID`, `singleCommentName` and `singleCommentImage`.

The current code takes the first element of `jsonArray` and copies its `userDetails` object into a new JSONObject called `obj`. From it, it reads `zuid`, sets `singleCommentID` and `singleCommentName`, and picks `singleCommentImage` with a nested ternary. If `hasCustomImg` is true, it uses `imageUrl` when that key is present and otherwise `CommonUtils.getCustomUserImage(zuid)`. In all other cases it uses `CommonUtils.getZohoUserImage(zuid)`. The parser already has several JSON objects in play, including `jsonObject1` and `jsonArray`, so `obj` tells the reader little. The name `commenterDetails` states that this is the commenter's user record.

This is purely a rename. I keep the copy through `toString()`, the `getString` versus `optString` choices, and the ternary order exactly as they are, so behaviour does not change. Splitting the ternary into if/else would be clearer, but it would widen the change. The local is scoped to this branch, so no other references need updating. A parser test should still confirm all three image outcomes: custom with `imageUrl`, custom without it, and no custom image.